The grid screen and the big-picture browsing screen each build their list of fastlink titles for the opening catid on their own, with the same query copied into both. Both should show exactly the same titles from one shared lookup, so a fix in one place applies to both.

Right now NoChildListActivity.refreshGrid and PictureSlideView.refreshGetList each call SelritraService.mTabCollection.fastlinkTable.column("title", "catid = ?", getIntent().getStringExtra("catid")). They then pass the result to show. Both extend ReceiverActivity, and each imports SelritraService only for this one call. The duplication means any change to the query, say a different column, an ordering or a null catid, has to be made twice and can drift.

I'll give ReceiverActivity a protected catidTitles() that holds the query, since it is the common base and already owns show. A static helper elsewhere would work too, but it would still need each caller to pass the intent. Both subclasses then call catidTitles() and drop their SelritraService import. Behaviour stays identical, including when the catid extra is missing, since that null still reaches column as before. A test should check that both screens list the same titles for a given catid as before.